The /google, /wiki, /youtube, /bukkit and /googler commands fail when run from the server console or any sender that isn't a player, because the sender is assumed to be a player. They should work for any command sender, so admins and automation can use them too.

Right now every branch of Main.onCommand begins by casting the sender to Player. When the console or a command block runs one of these commands, that cast throws a ClassCastException before anything else happens. As far as I can tell, the handlers only need sendMessage and hasPermission, and both belong to CommandSender. So the cast is unnecessary, and so is the dependency on Player. The simplest fix is to keep the local variable in each branch but declare it as a CommandSender and assign sender to it directly. I could instead add a branch that rejects non-players with a message, but these commands have nothing player-specific to do, so rejecting them would be pointless. Once the cast is gone, the Player import can go as well.

The test currently builds its sender as an anonymous Player, and that masks the bug. I'll switch it to a plain CommandSender that records messages and answers hasPermission by comparing the node to the one it was given. That way the existing assertions prove that non-player senders work, including the case with no arguments and the case without permission.